Several local variables in the formal sums game have names that say nothing about what they hold. Examples are `turtlex`, `uop6`, `kkl`, `vxus` and `vnxu`. Anyone reading the pointer-to-cell matching, the digit-list setup, the multiplication pairs or the row layout has to work out each one's meaning from context. The same cleanup is under way across other games. These names should say what the values mean: the adjusted pointer x, the characters to pick from, a running index, the entries per row and the random row order. Behaviour must stay exactly as it is.

This is a naming cleanup in the formal sums game, and no logic should move. I'll take each poorly named local in turn and pick a name that says its role. I must make sure every use in its scope follows it.

In the pointer-matching block, `turtlex` starts as `gamePanel.mousex`. It is then moved left by `width * 2`, `* 3` or `* 4` for SELECT2, SELECT3 and SELECT4, so a multi-digit select lines up with its leftmost cell. After that it feeds the MOVE_REMAINDER test against `fx`, the nearest-cell distance sums, and the "prefer last one" check against `lastdigi`. "turtle" tells the reader nothing. `pointx` says this is the pointer's effective x after adjustment. The name has to follow all of those uses, because a single missed one would stop compiling or, worse, bind to something else. The y side keeps using `gamePanel.mousey` directly.

In the digit-list setup, `uop6` is the concatenation of `u.ops4` with `fromnum` and `tonum`. It is then split into `diglist`, `diglisttot` and one-character `list` entries. `chars` says what it is. In the multiplication pairing, `kkl` is just a running index into `mix` and `list`. Each digit `i` is stored and then its product `i * cmult`, with 0 set at index 18 afterwards. The existing comment already explains the layout, so a plain `k` fits best there.

The row layout is where the names hurt most. `vxus` holds how many entries go in each row, and `vnxu` is a shuffled permutation of row indices. Together they spread `len9` entries so the remainder lands on a random row. The comment's example is 10 over 3 giving 3, 3 and 4. I'm renaming them to `perrow` and `roworder`. I considered keeping the arrays and only adding a comment. But the later loop that works out `gap`, fills `xx1`/`yy1` and advances `i1` also reads the per-row count, so a good name pays off in every place it appears. `len9` is reused as a running character offset in that loop, and I'll leave it alone to keep this pass narrow.

Edge cases are mostly about scope and shadowing. `k`, `chars`, `pointx`, `perrow` and `roworder` must not clash with fields or other locals in the same method. If `k` or `chars` already exists in an enclosing scope, the compiler will reject a duplicate local, or a field could be shadowed quietly. I need to check each method for that before settling the names. Nothing outside these blocks should refer to these locals, because they are all method-scoped. The same kind of renaming is happening in the other game files alongside this one (`snapped`, `bouncetime`, `mouthhalf`, `originy`, `answers`, `sshark`), and this file follows the same approach.

For tests, behaviour must be identical. The game should still compile. Selecting with SELECT2/3/4 should still snap to the same cells. The remainder slot should still be chosen when the pointer is right of `fx` and above `y + depth * 3`. The digit pool should still hold the same characters. Rows should still get the same counts for a given shuffle, with 10 entries over 3 rows still giving 3, 3 and 4.